The price list screen is written against short, unclear method names (r(), w(), R1, B0, E0) rather than the standard androidx Fragment API. Because of this, the fragment does not read or build cleanly against the library: its view-creation and view-destruction hooks are not recognisable as the usual lifecycle callbacks, and its calls for the host activity, arguments and activity launching are hard to follow. The fragment should use the normal Fragment names and keep its behaviour exactly as it is now: the same document loading, list adapter and detail screen launch.

Today the fragment gets its host with r() and its arguments with w(). It starts the detail screen with R1(intent). Its view setup sits in an override called B0 and its teardown in E0. Behaviour is simple. onCreateView-equivalent code inflates the layout, finds listViewItems and btnShare, and creates the ProgressDialog once per instance. It then calls loadDocuments. That calls DocumentRepository.fetchDocuments with a fixed 1 and the "section_number" argument. The first result builds DocumentTitleAdapter over items, and later results are appended to the same items. A click passes items.get(index) as the "documentsData" extra to DocumentDetailActivity.

The need is readability and correctness against the real androidx Fragment class. The @Override annotations only hold if the superclass has these exact names, so the fix is a straight rename to getActivity(), getArguments(), startActivity(), onCreateView() and onDestroyView(). I am not changing any logic. The sibling fragments in this package are being moved to the same standard names, with retrofit's Call, Callback and Response, so this keeps them consistent. One thing to watch is that getActivity() and getArguments() can return null. The old code had the same exposure, so I am keeping the call sites as they are and not adding guards in a rename. The super.E0() call inside onDestroyView and the Z(...) call for the "please wait" string still use unclear names. They need a look so the super call reaches the real parent teardown and the string lookup resolves.

A test should check three things. First, that creating the view triggers fetchDocuments with 1 and the section_number argument. Second, that the first result populates the list and a second result appends to it. Third, that tapping a row starts DocumentDetailActivity carrying that row's item under "documentsData".